The home module can crash while loading city configuration. When a city name from location or the user's earlier choice has no match in the fetched city list, a null city is handed to the home config refresh. The home screen should keep loading without crashing in that case.

In HomeModulePresenter, three paths call findCityByName and pass the result straight to refreshHomeConfig. These are the onNext handler for the city list, and the two fallback branches that go back to the previously chosen city (choosed.getCityName()) when no dialog is shown. The existing comment already says findCityByName may return null and refreshHomeConfig needs a non-null city. So any name missing from allCity or allCities, such as a stale saved choice or a renamed city, leads to a null being passed in and probably a crash inside the refresh.

I'm putting a null check at each call site, not inside refreshHomeConfig. That keeps the refresh method's contract as it is, and each caller simply skips the refresh when there is no match. In onNext, the login check and CloudCardRouterMgr.get().getCloudCardInfo() still run after the guard, so card info loading is not affected. A test should feed a city list missing the requested name and assert there is no crash and no refresh call, while the cloud card fetch still happens for a logged-in user.